In the background cache-refresh task of Radio136600, the local that holds CacheSettings.isAutoDownloadEnabled() is named deleteOrphansEnabled. That name says the setting deletes orphaned files, but it actually gates automatic downloading of queued items. The name is misleading and should say what the setting really controls.

In this activity's background task, the value of CacheSettings.isAutoDownloadEnabled() is stored in deleteOrphansEnabled. Its only use is the check that, when it is true and a cache item's state is QUEUED, asks cacheService.download for items that are downloadable and not live. Nothing here deletes anything. The name simply mislabels the setting, and anyone reading the queue check would expect cleanup logic. The other activities' versions of this task are getting the same treatment, and this one should settle on autoDownload, which several of them already use, so the name stays consistent across the files.

This is a rename only, inside one method. The condition, the setting that is read and the download call all stay exactly as they are. The autoCachingEnabled local is left alone. I still need to check that no other reference to the old name remains in that method. A test is hardly needed, but if one exists it should confirm that QUEUED, downloadable, non-live items are still downloaded only when auto-download is enabled.